When the navigator is cold-started by a geo intent that carries a destination, the destination never shows on the map. The user passes the safety hints and the location permission screen, and the map then opens plain. The destination from the intent should appear once the map is reached.

In the return-to-map handling, the first-start case keeps any pending MapTask and uses FIRST_START only when none is pending. Every other case sets the task to NONE so the map opens plain. A geo intent at launch sets a destination task after the hints. The program then shows the permission request screen, not the map. When the user leaves that screen, the task has probably been reset to NONE already, because this is probably not a first start any more. So the destination is lost. The permission screen stands in for the map the task was meant for, so I skip the reset when the current screen is "PERMISSION_REQUEST". I could also move the reset into the callers, but that touches every way of returning to the map. This fix stays narrow.

The test helper that starts on the map needs a variant that takes the launch intent. With an intent, the sign-in screen is skipped and the intent is handled right after the hints. A test should cold-start with a destination intent, pass the permission screen, and check that the destination panel title shows the given name, "Depot".